Channel selection for payments is done with bare integers such as 2 or 3. Readers cannot tell which carrier a number means, and a comment has to explain it. Callers and tests should pick a channel by a named identifier, so the intent is clear and renumbering cannot silently break them.

Right now PayActivity calls mJniPay.init(2, false) with a comment saying 2 is the MM channel. The tests do the same thing: freeModePaysWithoutChannel passes 2, and the carrier loop passes 3 + _i, expecting PayEGame and then PayUnipay. Because the numbers live in callers, their meaning depends on a comment and on JNIPay's internal switch staying in the same order. I want callers to use the channel constants on the JNIPay instance instead, Channel_ID_MM and Channel_ID_EGame. The activity comment can then just say it is the MM channel.

The loop still adds _i to Channel_ID_EGame. That only works if the Unipay ID is exactly one above EGame, which I need to check in JNIPay. The tests should keep asserting the same outcomes. Free mode should report "paySuccess 5" without a channel, and each offset should still pick the expected carrier class.